The base class shared by the concrete location providers no longer fits the provider contract that the rest of tracking now uses. The swappable provider wrapper and the tracking controller expect each provider to publish its fixes, inactive signals and errors on the shared channel holder, and to report which provider type it is. The base class still publishes on the older event holder with the older result type, and it overrides members the contract no longer declares, so it does not build. Providers should again plug in, so location fixes and errors reach the running session.

Today the base class builds a `LocationResult` for each fix and sets its mock-location flag. It emits the result on `eventFlow.locationFlow` in one background job and hands it to `locationSource` in another. Inactive signals go to `inactiveFlow`, and wrapped errors go to `errorFlow`. It also overrides `providerType`, `producer` and `setConfig` as members of the provider interface, and it imports `ErrorReporter` from the `v3` package.

The interface it implements has since taken a different shape. It now asks for lifecycle methods, `updateConfig`, a `currentLocation` giving the provider type, and a `providerFlow` giving the event producer. Setting a config and exposing `producer` are no longer part of it, so those `override` modifiers are wrong. The wrapper collects `currentLocationEvents`, `unitEvents` and `exceptionEvents` from `LocationChannels`. The location value type is `CurrentLocationSource` from `app.location`, and `ErrorReporter` now comes from `reporting`.

I could rename `producer` to `providerFlow` and `providerType` to `currentLocation` outright. I won't, because the wrapper still calls `locationProvider.producer`, `setConfig` and `onReset` on the concrete provider, and subclasses probably read `providerType`. So I keep `producer`, `providerType` and `setConfig` as plain members, dropping only `override`. I add the two interface properties as getters that return those same values. That way the wrapper's forwarding and the interface's view always point at one `LocationChannels` instance. The `LocationException` calls also change from named to positional arguments in the order message, error code, cause. Named arguments probably no longer match that constructor, so I need to check the order against its declaration.

The flows in `LocationChannels` are shared flows with no replay and no buffer, set to suspend on overflow. An emit with no collector is dropped. With a slow collector, the emit suspends, which is why emitting stays in its own job, apart from the `locationSource` update. The comment's point that the two jobs have no set order still holds. The mock flag is still set on the result before either job starts. I also need to look at the concrete subclasses and the factory that builds providers. Any subclass that overrides `handleLocation`, or touches the old flow names or `LocationResult`, has to move too.

A test should subscribe to `providerFlow` before triggering events, since nothing is replayed. One case drives `handleLocation` and checks that a `CurrentLocationSource` arrives on `currentLocationEvents` with the right type and mock flag. Another drives `handleInactive` and expects one `Unit` on `unitEvents`. An unexpected error should arrive on `exceptionEvents` as `LOCATION_PROVIDER` with the original as its cause. A `LocationException` should pass through unchanged, and a `SecurityException` should become `PERMISSION_DENIED`. Finally, `providerFlow` should be the same object as `producer`, and `currentLocation` should equal `providerType`.